The permission code in FirstFragment is hard to read and maintain. The support-library permission check and the AndPermission request chain are written with unclear single-letter names such as a_2.a, b_2.a(this).a().a(...) and com.yanzhenjie.permission.j.e.a. It should use the libraries' public API names so it is clear what it does and builds against the libraries as published. The Wi-Fi SSID field must behave exactly as it does now.

Today onResume calls a_2.a(getActivity(), ACCESS_COARSE_LOCATION) and calls refreshSSID only when the result is 0. The other path runs the same check and, when the result is nonzero, starts a request chain whose onAction callback also calls refreshSSID. From context, a_2.a is the support-library self-permission check, and 0 is the granted value. The chain is AndPermission's with, runtime, permission and onGranted with an Action callback, and j.e.a is most likely the location permission group. I will write these as ContextCompat.checkSelfPermission, AndPermission.with(this).runtime().permission(Permission.Group.LOCATION).onGranted(new Action<List<String>>()). The imports change to match.

I could move to the framework's own requestPermissions flow, but that would change behaviour and the callback path. The goal is only to make the names readable, so I keep the same library and the same chain shape. The checks still compare against literal 0, and the callback still just calls refreshSSID. The rest of the chain past onGranted, probably a start call, still needs a look to make sure it resolves under the real names. The same renaming is happening in MqttHelper, AirKissHelper and SettingsActivity, so the whole build has to move together. A test should confirm that refreshSSID runs on resume when coarse location is granted. It should also confirm that the request starts only when the check is nonzero, and that granting runs refreshSSID.